When a tile's config dialog is open in the home screen's menu section, the user can edit its parameter fields but has no way to change the tile's icon. The dialog should let them pick and save an icon for that tile alongside the other settings.

Right now the config dialog in FabMenuSection lays out one field per parameter through FieldComposables.field, with changes going to onValues, and then adds a row holding Save, Delete and Cancel. Nothing in it touches the icon. EditorUtils.ComposeFeatureIconEditor already edits a tile's icon in local state and passes it to onUpdate only when its own Save is pressed, so I want to reuse it rather than build a picker here. It now takes a MonitorSpec, and I have shown.getControl() for that, cast to MonitorSpec. I'll use onValues as onUpdate so the chosen icon goes through the same path as the field edits. I'll use onDismiss as onRefresh, because the editor's Cancel should close the dialog.

For onIconPick I pass a lambda that does nothing and returns p54.a. Picking is handled inside the editor's own dialog (Gallery and Files buttons), so the menu section doesn't need to react to it. The modifier is ua2.a. The editor goes after the fields and before the button row. I still need to check that shown.getControl() really is a MonitorSpec for every tile type, or the cast will fail. A test should confirm that saving from the icon editor sends the icon through onValues and that its Cancel calls onDismiss.